The customer-centric search screen misbehaves in several ways. When the customer request fails, the screen stays stuck with no list and no empty state, and a response with no customer list crashes the app. Removing a filter sometimes crashes or drops the wrong chip. Scrolling to the bottom can fire the same "load more" request more than once, and a failed load leaves the spinner up. Filter changes don't redraw the filter row. An empty topic list crashes when no group is chosen. The screen should stay usable and show sensible states in all of these cases.

Starting with the customer fetch: the `onFailure` callback in `callServiceCustomer` is empty, so a network error never flips `showCustomer` or `onShowEmptyState`, and the screen sits blank. I'll post both as true on failure, but only when `call.isCanceled` is false. The view model probably cancels in-flight calls when the group changes, and a cancel shouldn't flash the empty state over the next result. In `onResponse`, `customerGroupModel.customers!!` throws whenever the body carries no list, and a null body falls back to a fresh `GroupCountModel()`, so this is easy to hit. `isNullOrEmpty()` treats null as empty, which is what the user should see.

The filter-removal path calls `removeAt(allMenu.lastIndex)` on `customerCentricSearchFilterAdapter.itemList`. That index comes from a different list, so it can point past the end of the adapter list or at the wrong chip. I'd rather reuse the existing menu-removal routine, `updateMenuRemove()`, than keep index arithmetic here. I still need to confirm it is defined in this class and that it trims the adapter list correctly. While updating filters, the method ends by notifying `customerCentricSearchTopicAdapter`, even though it changes the filter adapter's data. The filter row therefore never redraws, so I'll notify `customerCentricSearchFilterAdapter` instead.

Load-more currently sets `isLoadingmore = false` right after `enqueue`, before the async response arrives. The guard is effectively always open, so repeated scroll events can stack duplicate page requests. I'll clear the flag only where the work actually ends. On failure that means clearing the flag and posting `onDismissProgressBar` so the spinner goes away. When there is nothing more to load, the else branch clears it. `onResponse` must also clear the flag on success, and I need to check that it does. Otherwise the list would lock after the first page.

For topics, forcing `itemList[0].isSelected` when `groupId` is 0 or null crashes on an empty list. `firstOrNull()?.` keeps the default selection when topics exist and does nothing otherwise. Tests should cover these cases:
- A failed customer call shows the empty state, and a canceled one does not.
- A response with null `customers` shows the empty state without crashing.
- Two rapid load-more triggers produce only one request, and a failure dismisses the progress bar and allows a retry.
- Removing a filter leaves the right chips.
- An empty topic list with no group doesn't throw.